The broker-specific check in RiskAgreementView still reads a broker field separate from the one other views now use. Its request calls also use the old show-wait flag instead of the silent flag. It should follow the shared config and request conventions so the rules for broker 2100 stay consistent.

In RiskAgreementView, isSignable returns true only when AppConfig.config.brokerCode is 2100 and the page type is 2160 or 2161. The other views have moved to a single brokerId field: FundTradeView3, CancelEntrustPage and TrendChartForm replace brokerCode, clientType and netConfig.brokerId with config.brokerId. This view also sets LinkRequest.showWait, where the shared convention is the inverted flag silent. The work is a rename with no change in behaviour, done to match those files.

The inversion needs care. Wherever showWait was false, silent becomes true. The request built near the 122 action gets silent = !bWait, so the wait indicator still appears exactly when bWait is set. I still need to check how LinkRequest defaults silent, and whether any other caller in this file sets showWait. A test should confirm that isSignable still holds for brokerId 2100 on pages 2160 and 2161 only, and that the wait indicator for the 116 and 122 requests behaves as before.